The rate-app prompt never comes back on a schedule. Once a user answers "no" or "later", or has never been asked, nothing ever decides that it is time to ask again. The prompt should become due 30 days after the last "no"/"later", or after the first check when there is no answer yet. Once due, it should stay visible until answered, and it should never return after the app has been rated.

RateAppView today only renders whatever state is already stored. In its constructor it builds a PrefsChangeListener and calls refreshContent, which picks the review request or the initial question depending on the stored answer. Nothing sets pref_show_rate_dialog_show based on elapsed time, so the prompt depends entirely on something else flipping that flag. I want one static entry point that callers can run from any context, for example at app start. It uses the application context and PrefsHelper.getPreferences. It returns early when pref_show_rate_dialog is false (already rated) or when the show flag is already set. If pref_show_rate_dialog_time is missing or non-positive, it records the current time so the 30-day clock starts at the first check. Otherwise it sets the show flag once now − since reaches 2592000000 ms. I write through SystemBoundaryDecoder's put helpers, probably the project's existing preference writers, so that the PrefsChangeListener sees the change and the view refreshes.

I chose 30 days to match the interval RateAppClickListener keeps between in-app reviews. I still need to confirm that the "no" and "later" handlers actually update pref_show_rate_dialog_time and clear the show flag, and then wire a call site. Tests should pin down the first-call seeding, no flag just under 30 days, the flag set at exactly 30 days, and a no-op once rated or once already showing.